Code that only has the application object has no way to reach the authentication repository. It can already get the promo repository or the Auth0 provider from the application. Expose the authentication repository the same way, so non-injected code can use the sign-in backend.

StorefrontApplication exposes dependencies to non-injected callers through a Hilt entry point interface and matching properties that delegate to it, for example promoRepository delegating to entryPoint.promoRepository(). AuthenticationRepository has no accessor on that entry point, so code outside Hilt cannot reach it. RepositoriesProvidersModule is gaining a provider for it that is built from the @AuthRetrofit Retrofit. I follow the existing pattern: I add an authenticationRepository() method to the entry point interface, add a delegating property, and import the type. I don't add a separate accessor that builds the repository by hand, because that would bypass the module.

The module method has no scope annotation. The generated component builds a new Retrofit and a new repository on every call, although AuthenticationRepository.getInstance may cache the instance; that still needs a look. The property uses a getter, not a stored field, so callers probably should not read it repeatedly and expect the same instance. A test should check that the property returns a working repository backed by the auth Retrofit, not the core one.